Our Robolectric test helpers click and type on views whether or not a user could see them. A test can then pass by tapping a hidden button or filling a hidden field. Clicks and typing in the helpers should fail when the view is not shown on screen.

Today the click helper in StandIn opens Butterknife's static one-click-per-looper-turn flag by reflection. It then calls performClick and asserts that it returns true, and idles the main looper. It never checks that the view is visible. Tests elsewhere also call performClick or setText directly on views, so they skip even that helper. I want the check made in one place. In click I add a check that the view isShown before the performClick assertion, and the failure message names the view. I also add a type helper that asserts the field is shown and then sets its text through TextView. Going through isShown means a parent that is GONE, or a view not attached to a window, also counts as not shown. Checking getVisibility alone would miss those cases.

The tests then have to route through these helpers instead of calling performClick or setText directly. That covers the clean-clock delete row and switch, the dialog positive buttons, the password form and the update dialog. Once they do, some tests that tapped hidden views will fail honestly. Those tests probably need reordering. The clean-clock reload-timeout case, for example, likely has to open a fresh activity where the reload button is actually shown. A test should pin down that clicking or typing into a hidden view fails the assertion.